The home screen always says "Your app is updated", even when the server reports a newer version than the one installed, so users on old builds never learn they should update. The unlock prompt on the home screen also closes the instant it opens, and if the user does dismiss it, the app keeps running. The home screen should say "New version available, please update" when the installed version differs from the server's version. The unlock prompt should stay up, and cancelling it should close the app.

Right now Home reads the installed versionName into a local variable inside the try block in onCreate. The response handler for the version check later gets newMajorVersion from the server, but it cannot reach that local, so it hard-codes "Your app is updated" into versioninfo. Both biometric branches call biometricPrompt.authenticate(promptInfo) and then cancelAuthentication() straight after, which dismisses the prompt at once. Their onAuthenticationError overrides only call super, so a user cancel changes nothing.

I'll make versionName a field of Home, assigned in the same place, and declare it there if it isn't already. Then the response handler can compare newMajorVersion with it and choose between the two messages. I'll drop the cancelAuthentication() call in both branches so the prompt really waits for the user. In both callbacks I'll check for BiometricPrompt.ERROR_USER_CANCELED and call finishAffinity(), so the whole task closes and not just Home. I'm limiting this to a user cancel on purpose. Other error codes, such as a missing sensor or a lockout, shouldn't force the app shut. The two callback bodies stay duplicated, matching the existing structure, rather than being pulled into a shared helper here.

For the test in HomeTest, I'll log in as the public user and set the package's versionName to "4.6.0" through the shadow package manager. Then I'll start Home and wait for the newversion text to fill in, and assert that versioninfo reads the update message. Next I'll find the BiometricFragment by its tag, call its onAuthenticationError by reflection with ERROR_USER_CANCELED, and idle the main looper. The test must show that Home is not finishing before the cancel and is finishing after it.